When a pushed policy notification carries the policy id as a long, a logged-in user who opens it lands on the main screen and the policy never opens. The pushed policy should open from the main screen whether or not the user is logged in, because otherwise the notification sends a logged-in user to the wrong place.

In the logged-in branch, WelcomeActivity reads "pushnewid" with getStringExtra. Given a long, that returns null rather than converting the value. StringUtils.isEmpty then treats the id as absent, so MainActivity starts without it. MainActivity itself reads the raw extra through getExtras().get, accepts either type, and treats "0" as no id, so the loss happens entirely in the welcome screen. I read the extra with getLongExtra and a default of 0, and forward it only when it is non-zero, still as a long. I could copy MainActivity's type-agnostic Object handling instead, but the push delivers a long. Settling on that one type keeps the welcome screen simple while MainActivity stays tolerant. I also update MainActivity's comment so it no longer says the id arrives as a string or a long. StringUtils is then unused in WelcomeActivity, so its import goes.

The test covers both paths. First, with firstboot off and nobody logged in, it launches the welcome screen with pushnewid 42L and advances the looper 3 seconds. Then it creates account ann, logs in and launches again. In both runs, building MainActivity from the next started intent must start NewsViewActivity with a "newsid" string extra of "42".